When a BitmapScrollPicker is switched to the fixed draw mode after it has been laid out, the item rectangle is not updated. It keeps the previous mode's geometry, so bitmaps draw at the wrong size until the view is resized. Switching to fixed mode should take effect straight away.

The method that recomputes itemRect from drawMode has two cases. The first sets left to 0 and right to viewWidth. The second, guarded by drawMode != MODE_FIX, centres an item of the given size. When the mode is MODE_FIX, neither case runs, so itemRect stays whatever the last mode left there. The only place that applies the fixed size seems to be onSizeChanged. It fills fixedWidth and fixedHeight from the view size while fixedWidth is still -1, and then applies them. So a mode change made after layout never reaches setFixedSize.

I'll give MODE_FIX its own case that does what onSizeChanged does. If fixedWidth is -1 and viewWidth is above 0, it takes the view size, and then it calls setFixedSize. The old centring case becomes the plain else. Before the first layout, viewWidth is 0, so fixedWidth stays -1 and onSizeChanged takes it later. In that case setFixedSize still gets -1 values, and I need to check how it handles them. A test should lay the view out, switch to MODE_FIX, and assert that itemRect matches the view's size. A second test should set an explicit fixed size first and check that it is kept.